The symbol page code is hard to follow because some local variables have names that say nothing about what they hold. The dialog width in the popup routine is called `_xwd`. The second record fetched for each property in the note-view builders is called `_ksel`, yet it is the metric counterpart of the imperial entry. Anyone reading or changing the description-and-units formatting has to work out what these names mean. The wanted outcome is that these locals have descriptive names, with exactly the same behaviour, layout and text as today. This is part of a wider readability cleanup across the project.

In the popup routine, the resumable state machine sets `_imgidx` and `_xwd` in each branch. `_xwd` is 70 percent of screen width for image indices 1 and 2 and 85 percent for index 3. It then sizes the new panel through `SetLayoutAnimated` with a starting height of 310 dip. The value is only ever a dialog width, so `_xwd` hides its purpose. I am renaming it `_dialogwidth`. That describes what it sizes without binding it to either percentage.

The note-view builders follow one pattern. There is the loop that calls `database._getshapeinfo13` with group 11, plus the extra index-8 row with group 14. There are also the `_getshapeinfo14` and `_getshapeinfo15` loops with group 100. Each fetches the same index twice, with a final argument of 0 and then 1. The comment says these are the imperial and metric entries of the same property. The first goes into `_selectinfo` and the second into `_ksel`. `_ksel` is read only for its `Unit` field, which becomes the parenthesised unit in the "Description, {c}unit (metric unit){c}" string. Renaming it `_metricinfo` makes that string read plainly: the imperial unit, then the metric unit in brackets. I am leaving `_selectinfo` alone. It is also used for `Symbol` and `Description` and is named in many places, so renaming it to "imperialinfo" would widen the change for little gain.

I considered folding the repeated unit-string construction into a helper, since the same expression appears four times. That would be a structural change, though, and this pass is only meant to rename. I am keeping the scope to identifiers so that any behaviour difference would be plainly a mistake. Other files in the same cleanup get similar renames. In the main page the `_parsesymbol` family now takes `text` and builds `rs`, and `_setcolumnalignment` takes `colname`, `halign` and `valign`. In the table code `_ja` becomes `_cell` and the misspelt `_plable` becomes `_plabel`. The symbol page calls `_parsesymbol_1` and `_parsesymbol_2`, but parameter renames inside them do not affect callers.

The risk with renames in this generated-style Java is a missed occurrence. `_xwd` is a field of the resumable sub's class. It is declared alongside `_imgidx`, reset in the first state, assigned in cases 3, 5 and 7, and read in case 8. Every reference must move together or the class will not compile. `_ksel` is a method-local in each of the three builder methods. Each method declares it, assigns it inside the loop and reads it in the `else` branch where `Unit` is non-blank. The index-8 block in the first builder has its own assignment and read. I will search the file for any remaining `_ksel` or `_xwd` before finishing. If the project keeps matching source files for these subs, those probably need the same names so that regenerating the Java does not reintroduce the old ones. That still needs a look.

Nothing changes in control flow. The percentages, the 310 dip height, the group numbers 11, 14 and 100, the 0/1 unit selectors and the `{c}` colouring pairs stay exactly as they are. When `Unit` trims to empty, the metric record is still fetched but unused, as before.

A compile is the main check, since a half-renamed field or local fails loudly. Beyond that, a test should confirm a few things stay the same. The popup should still open at 70 percent width for image indices 1 and 2 and 85 percent for 3. The note lists should still render entries like "Area, {c}in{S}2{S} (mm{S}2{S}){c}" with the metric unit in parentheses. The index-8 extra row should still appear in the first builder's list.